When a pitch is chosen in one mode and a different pitch later in another, the match can behave as if both were chosen. For example, after a quick match on a hard pitch, a practice session on a grassy pitch still gets the hard pitch's longer ball travel after the bounce and its no-drift rule. The pitch overlays also pile up, with the last one drawn on top. Only the pitch chosen for the current game should affect both the picture and how the ball behaves. The pitch should be judged by the current selection alone.

Everywhere this class asks which pitch is in play, it tests a per-pitch flag from cCricket_MenuUI (pitch_sel_Hard, pitch_sel_Dry, pitch_sel_Grassy) OR'd with the single value curr_pitch. That happens in the full pitch overlay, in drawOnlyGround, in the after-bounce frame count and in the drift block. The comments even note that the tests are not exclusive: when several match, every overlay is drawn and the last one ends up on top.

The likely cause is that the menu sets these boolean flags when a pitch is picked and does not always clear them when another pitch is picked later, perhaps in a different mode. A hard quick match followed by a grassy practice can therefore leave pitch_sel_Hard true while curr_pitch is 2. The results are wrong in several ways. bv_iAfterPitchBowlingFrames gets the extra 10 frames whenever bv_iBallPitchY is at least 141. The drift block is skipped entirely, because its outer test requires pitch_sel_Hard to be false. In the drawing code the Hard image is drawn and then covered. A stale pitch_sel_Grassy would also paint the wicket sprite frame on a pitch that is not grassy, and a stale pitch_sel_Dry would send drift down the dry branch when the pitch is grassy.

One option is to go through the menu code and clear the other flags wherever a pitch is set. That depends on every selection path getting it right, now and later. curr_pitch is a single integer, so it is exclusive by construction: 0 is hard, 1 is dry, 2 is grassy. I will make every test in this class read curr_pitch only. The drift guard becomes curr_pitch != 0, with dry and grassy branches under it. The frame bonus requires curr_pitch == 0, and the three drawing blocks each compare against one value. I will also trim the comments that describe the overlapping draws, since that can no longer happen. I will leave the flags themselves alone. Other code may still read or set them, and that needs a look before anyone removes them.

There are edge cases to check. If curr_pitch ever holds a value outside 0 to 2, no overlay is drawn and drift still goes through the skill path only. That matches what happened before whenever no flag was set. I should also make sure that every path into a match, quick or practice, actually updates curr_pitch. If some path sets only a pitch_sel flag, this change would lose that selection. The hard-pitch check in the frame calculation keeps its bv_iBallPitchY >= 141 condition unchanged.

The test harness needs to start a fresh quick match without reusing a running one. A training-mode map should not count as a running match either, so getting to a ball has to allow for that. The harness should also handle a bowler choice being refused by stepping down the list.

The test should play a quick match on the hard pitch and then start a practice on grassy. It should check that curr_pitch reads 2 and that the after-bounce frames carry no hard-pitch bonus, so the extra count is 0. A separate bowling test covers choosing a bowler, steering the marker, and checking that speed stays between 70 and 150 km/h and spin stays within its bar. That gives confidence that the drift and frame changes have not broken normal bowling.